Our database query code calls greenDAO's query builder through one-letter method names such as h(), a(), b(), c() and d(). Nobody can read what a query does without tracing each call. The queries should read by their real builder names and behave exactly as they do now.

In CircleUserUpdater.call, each user's circle memberships are fetched by a chain on the CircleUserDao: h(), then a() carrying the uid condition, then a(), b(), c(). Judging from the parallel queries elsewhere, this is queryBuilder, where, build, forCurrentThread and list. The loop then sets the avatar on every membership and writes it back with c(). I want to spell out the builder steps so the chain reads as a query. The trailing single letters vary with context: b().d() is unique, buildDelete leads to executeDeleteWithoutDetachingEntities, and buildCount leads to count. So each call site has to be mapped by meaning, not by a blind rename.

The condition helper, Properties.uid.a(...), still has an unclear name, and the dao.c() save stays as it is, so behaviour here does not change. The same renaming goes through NotifyHandler, Message, Topic, the loaders and AuthSubscriber. A test should check that updating a user's avatar changes every CircleUser row with that uid and no others.